The tour info text from a logistic tour node keeps its first line even when that line is blank or still holds an unfilled "%%%" placeholder, so empty or raw placeholder text can show at the top. Every line, including the first, should follow the same filtering rule.

Right now `clean` splits the text on newlines and seeds the result with `ss[0]` without checking it. Only lines from index 1 on are dropped when blank (via `StringUtil.isBlank`) or when they contain "%%%". The template in `getString` starts with "%%%time%%%", so when the time placeholder isn't filled, or comes out empty, the output begins with a raw placeholder or an empty line. The doc comment on `clean` even says the first line is kept as is, which is what I want to stop.

I'll start the result empty, loop from 0, and only put a newline between kept lines, so nothing leads or trails. I'll also update both doc comments. One edge case: if every line is dropped, the result is now an empty string, not the first line. A test should cover a blank first line, an unfilled first placeholder, and the all-dropped case.